In the finished-class list, a row whose teacher has no picture URL keeps showing whatever teacher photo the recycled row last displayed, so the wrong face appears next to a teacher's name. Rows without a picture should show the default app image instead.

Right now onBindViewHolder in ClassFinishAdapter only calls Glide when getTeacher_pic() is non-empty. When it is empty or null, nothing touches holder.teacherPic. A recycled holder therefore keeps the previous row's bitmap. Worse, a load started for that view's earlier binding may still be in flight and land afterwards. So I need two things in the empty case. First, call Glide.with(context).clear on the view to cancel any pending request. Second, set R.mipmap.ic_launcher as the default. Clearing comes first, so a late completion cannot overwrite the placeholder. Setting the resource without cancelling would leave that race open. I keep skipMemoryCache(true) on the normal path as it is.

The waiting and cancelled class adapters follow the same load-only-when-non-empty pattern, so they get the identical else branch. The comment above the condition needs updating too. A test should bind a row with a URL, then rebind that same holder with an empty URL. It should check that the view shows the default image and that no later Glide callback replaces it.